The report tasks build their HTML tables with the same header-cell, number-cell and amount-cell routines, but they get them from different helper classes. The inflation report uses HtmlAppends, the interest reports use ReportHelpers, and each class has its own copies. Because the same routine lives in several places, a fix to one table can miss the others, and readers cannot tell which version is the real one. The inflation report should use the single shared table helper in app.report2, like the other reports do. Its sentences, headers and yearly rows must come out exactly as they do now.

Right now the inflation task imports HtmlAppends and calls it for the summary sentence, the header cells and the row cells. The summary sentence goes through appendAmounts, which joins "If the cost of an item is ", the current cost, " today, then the same item would cost ", the future cost and " after ". TextJoiner then adds the years and " years." to finish it. The header row comes from a while loop over tdIndx < 5. That loop has no increment of its own, so it moves forward only through the value appendHeaderCell returns, stepping by 1. Each Quote3 row is a chain of calls: appendIndexCell, then appendAmountCell for openingCost, increase and totalIncrease, then appendLastCell for closingCost. appendLastCell closes the row with "</tr>" and returns the next row number.

The trouble is not in what the output looks like. These routines are duplicated across helper classes that the other report tasks reach through their own names. TableViews already seems to be where the shared versions live. The other report tasks are moving to it too, and it is gaining pass-through names for the callers that used ReportHelpers. So the cleanest fix here is to change the import and point every HtmlAppends call at TableViews with the same names. I could instead make HtmlAppends a thin wrapper over TableViews, but that keeps the second entry point alive, and removing it is the whole goal.

Before I switch, I need to check that TableViews has appendAmounts, appendHeaderCell, appendIndexCell, appendAmountCell and appendLastCell with matching parameter lists and return types. Most important, appendHeaderCell and appendLastCell must return the index plus the step. If appendHeaderCell returned the index unchanged, the header loop would never end. If appendLastCell did the same, every row would get the same row number. appendIndexCell and the amount-cell calls must return the builder for the next cell, already opened with the given start tag, so the chaining still works. If any of these names are missing from TableViews, I add them as thin delegates, the same way it already does for appendCellNext and the others. After this, HtmlAppends may have no callers left, which I still need to check across the project.

A test should run the inflation task on known inputs and compare the HTML with what it produces today. It should check the full summary sentence text, that there are exactly five th cells, that each row has five right-aligned td cells in the order number, opening, increase, running total and closing, and that row numbers go up by one. An empty quote list should still give the header row and no data rows.